The teacher list screen still depends on the old ApiClient package. It calls the follow-ids lookup through a synthetic default-argument helper instead of a normal call. It should use the relocated ApiClient and fetch followed teacher ids with a plain call, so the screen keeps compiling and keeps marking followed teachers.

TeacherListActivity imports ApiClient from the api package. In its background load it gets the teacher list with getTeacherList(4). It then gets the followed teacher ids through ApiClient.getFollowIds$default, passing INSTANCE, "teacher", the user token, a placeholder 0, mask 4 and null, so the third parameter keeps its default. The client now lives in app.api as a Kotlin object, and other callers such as LiveMoreActivity and HomeFragment are switching to direct calls. That means this screen has to follow, or it stops building.

I'll update the import and call ApiClient.INSTANCE.getFollowIds("teacher", token). That only works if getFollowIds in the new object has a default for that third parameter, which I still need to check. It may also need @JvmOverloads to be callable from Java with two arguments. The null checks on list and followedIds stay as they are, so mType is still left unassigned when either is null. A test should check that followed teachers are still marked when both lists come back, and that nothing is marked when either is null.